A language the user picks in settings is not reliably kept or applied. After choosing, say, Brazilian Portuguese, the app's resources should come up in that locale. With nothing chosen, the setting should read as automatic. This matters because users expect their language choice to stick.

LocaleHelperTest only exercises LocaleHelper.setAppLocale with explicit tags such as "zh-rTW". Nothing checks the path the app probably uses at runtime, where LocaleHelper2 stores the choice in preferences and wraps the context. The app is moving toward plain library types and SPUtils-backed settings. That means the stored language and the wrapping need their own check rather than relying on the older helper's test. I'd rather test through the public getLanguage, setLanguage and wrap calls than poke at the preference key directly, so the storage detail can change freely.

The test needs Utils.init on the Robolectric application before SPUtils works. It should also clear SPUtils first so earlier tests can't leak a choice into it. It should pin down three things: the default is "auto", the hyphenated "pt-BR" form is accepted by setLanguage, and the wrapped context's first configuration locale equals new Locale("pt", "BR").